The app has more than one "remaining time" value type: some screens and state classes use one from the timer package, others one from the countdown package. A countdown value made by one feature cannot be handed to the shared status badge, timer card border or banner composables without converting it. I want one remaining-time type used by every feature state and the status composables, so the live-boost power sheet, the spotlight bottom sheet and the near-you screen all pass the same value straight to the badge and banner.

Today StatusComposables imports timer.RemainingTime. ProgressBadge passes remaining.endTime to the caller's content lambda and casts the result to String for the title text. The card variant passes remaining.startTime and remaining.endTime to CardBorderKt.withBorderAnimation, in that order, to drive the border progress. The helper that reports whether the timer is still active calls pf_2.c(remaining.endTime, composerImpl) inside a replace group. Other states hold countdown.RemainingTime, so those values do not fit these signatures. That type split is the problem, not the rendering logic.

I am moving this file to the shared ui3.RemainingTime. Its fields are named startedAt and expiredAt, so every read here changes: the content lambda gets expiredAt, the border animation gets startedAt then expiredAt, and the active check uses expiredAt. I could keep the timer type and convert at each call site, but that copies the same value into two shapes that can drift apart. It also leaves every new screen choosing which type to use. One type is simpler. I still need to confirm the new fields have the same types as endTime and startTime, because withBorderAnimation and pf_2.c expect the old ones. The branch where remaining is null is unchanged.

This only compiles if the producers move at the same time. BottomSheetUiState, the boost power sheet state, BoostPowerComposables (which passes state.remainingTime into remainingTimeBanner), NearYouScreenKt and the file that imported countdown.RemainingTime all need to switch to the ui3 import. A test should check three things: the badge's content lambda receives the expiry instant, the border animation receives the start and then the expiry, and the active check uses the expiry.